The web page screen no longer compiles against the current base screen and web fragment. It calls a page-title setter, a listener setter and a readiness method that have changed form. Other screens also expect to open a web page through `WebActivity.start(context, url)` or `WebActivity.open(context, url, postData)`. The screen should build again and be reachable under those names, with optional post data.

Right now `WebActivity` sets its title with `setPageTitle`. It hands itself to the fragment through `setWebPageListener(this)`, and in `onBackPressed` it checks `fragment?.isReady()`. The surrounding classes now expose these differently. The base class probably offers `setTitle` for this. `WebFragment` has a writable `webPageListener` property and an `isReady` property rather than a method. I'm switching to those forms rather than adding back-compat shims to the fragment. The back logic keeps its meaning: `super.onBackPressed()` runs only when the fragment is null or not ready.

Callers elsewhere open the page by the names `start` and `open`, but the companion only has `launch`. I'm adding `@JvmStatic` wrappers that delegate to `launch`, so the intent extras stay in one place. `start` passes just the url. `open` forwards an optional `postData` into `launch`'s `byteArray` parameter, and that defaults to null. The related config objects get the same kind of caller-facing aliases.

Tests should check three things. Both wrappers should produce the same intent as `launch`, with the byte array extra carrying the post data when given and null otherwise. The fragment should receive the activity as its listener. Back press should defer to the fragment while it is ready.